The handler for the process indexes result endpoint names its raw JSON request body parameter with a misspelling, and its Javadoc repeats the same typo. Similar misspellings have built up in other identifiers across the project. They make the code harder to read and search, and they keep spreading when people copy them. The parameter and its documentation should be spelled correctly. The endpoint's behaviour, its request and response, its logging and what it stores in the session must all stay exactly the same.

In `getProcessIndexesResult` the `@RequestBody String` parameter is called `stringJsondData`. The stray "d" shows up in the `@param` Javadoc tag, in the request log line, in the null and empty check, in the `JsonTool.toObject` call that builds `ProcessIndexListMFP`, and in `session.setProcessIndexListMFP`. It is only a typo. Nothing behaves wrongly because of it, but it is awkward to search for and easy to copy into new code. I am fixing it along with similar slips elsewhere, such as `partinalFileName`, `getSrtDuplex` and `getStrDocumetSize`, so the codebase reads cleanly.

I rename the parameter to `stringJsonData` and update every use inside the method, including the Javadoc tag, so the documentation matches the signature. I could fix only the Javadoc, or only the signature, but either would leave the two out of step. Renaming a Java method parameter does not change how Spring binds the value. `@RequestBody` takes the body no matter what the variable is called, and `Custom-DeviceIP` is bound through its explicit header name. The route, the HTTP methods, `consumes` and `produces` all stay as they are.

There are no edge cases to consider. The null or empty check keeps its meaning, and the same string still goes into the session and the log. Because this is a local parameter, I do not expect callers in other classes to change, though a quick search for the old spelling is still worth doing to catch stray references. A test should post a sample index list to `/process/indexes/result` with an active session. It should check that the returned `IndexResult` is the same as before and that the session stores the raw request string unchanged.